When the IPC service fails to connect, getResponseWithBind never resumes. A request that throws has no handling around it, so it can leave the coroutine hanging or escape into the callback. Either way the caller hangs while still holding the mutex, and later requests queue behind it. A failed connection or failed request should return an empty string to the caller instead.

Right now getResponseWithBind takes the mutex, suspends, and asks InnerIpcServiceManager to bind. It resumes the continuation only when the callback reports isConnected and the coroutine is still active. If the callback reports a failed connection, nothing resumes the coroutine. It then stays suspended until cancelled, and the mutex stays held, so every later call also stalls. If service?.request or getString throws, the exception leaves the callback before resume is ever reached. That probably has the same effect, and the throw lands in whatever invoked the callback.

I'll wrap the request and the response lookup in a try/catch that logs the error and yields null, so the existing `resp ?: ""` turns it into an empty string. I'll add an else branch for a failed connection that logs a warning and resumes with "". Keeping the cor.isActive guard in both branches avoids resuming a cancelled or already-resumed continuation. Resuming with "" fits the existing contract, where a missing key already yields "", so callers need no change. Tests should cover three cases: a failed bind returns "" and releases the mutex, a throwing request returns "", and a successful request still returns the response string.